In the expense tests, the two manager scenarios (approving one claim while declining another, and editing one claim while cancelling another) each open with the same five-line setup. That setup seeds the employee's "Conference trip" and "Taxi" claims, logs in as manager, opens the tab and waits for both rows to appear. The copies can drift apart and they bury what each test is actually about. The shared starting state should be written once and named for what it is, and both tests should begin from it. Test behaviour must not change.

Right now theManagerApprovesOneClaimAndDeclinesAnotherAndTheEmployeeSeesIt and theManagerEditsOneClaimAndCancelsAnother start with the same setup. Each calls backend.addExpense twice: expense 1, "Conference trip", with a 120.0 GST line, and expense 2, "Taxi", with a 42.0 line, both for EMPLOYEE_ID and dated at the start of `day`. Each then calls logInAsManager and openTab, and waits until home.texts() contains both titles. Only after that do the two tests differ. If someone later changes the seed data in one test, the other can quietly fall out of step, and a reader has to scan the block twice to confirm it really is the same.

I'll pull this setup into a private helper in the existing helpers section, next to logInAsManager. The helper does the seeding, login, tab opening and the wait, and returns the home screen. openTab probably returns a DashboardActivity, so that is the return type, and each test's `val home` is then a single call. The name and doc comment should describe the resulting state: the manager's Expenses tab showing two pending claims. A JUnit @Before would be the wrong tool, because the other tests in the class use different fixtures and would then get data they don't expect. Parameterising the helper with the claim list would be premature, since only this one shape is shared.

Order matters here. The expenses have to be added before logging in and opening the tab, because the list is probably loaded when the tab opens. The wait has to stay inside the helper so that callers get a screen that is already populated. The later tapRow calls depend on both rows being visible, and that guarantee must stay intact.

Nothing outside this file needs to change. No new tests are needed because this is a pure refactor. Both scenarios should still pass exactly as before, and that confirms the helper reproduces the original setup.